The splash screen code carries lint and IDE warnings that make real problems harder to spot: redundant casts on `findViewById` results, a fully qualified `AlertDialog.Builder` where the simple name would do, and throwaway local variables in the rating dialog sizing. The same casting clutter appears across the settings screens. I want these cleaned up with no change in behaviour.

In `SplashActivity`, `initComponents` casts the result of `findViewById` to `VideoView`. `ratingDialog` does the same with a `LinearLayout` lookup on the inflated view. Since `findViewById` is generic, these casts are redundant. The dialog builder is written as `android.app.AlertDialog.Builder` instead of the simple name. When the window is sized, `size.x` and `size.y` are copied into `width` and `height` locals that are used once and then go straight into `wmlp.width` and `wmlp.height`. I'll drop the casts, use the simple `AlertDialog.Builder`, and assign `size.x`/`size.y` directly. The `Log.e` call already reads from `wmlp`, so its output stays the same.

The one thing to check is the builder. Shortening the name is only a no-op if the file's imports resolve `AlertDialog` to `android.app.AlertDialog`. If it resolves to the AppCompat class, the dialog's type and look would change, and the later window attribute handling would need another look. I'll confirm the import before touching it. The sibling activities get the same cast removal. There is no logic to test, so the check is that the project compiles, lint warnings drop, and the rating dialog still opens full-size over the splash screen.